Across the launcher, ScaleAnimation and RotateAnimation calls give their pivot types as the bare literal 1. The reader has to know that 1 means "relative to self" to tell how the pivot fractions are read. We want these calls to say so by name, with no change in behaviour.

In RotateScaleAnimator, both branches build a ScaleAnimation with pivot type 1 and pivot value 0.5f on each axis. Show shrinks from 1f to 0f and hide grows from 0f to 1f. The value 1 is the integer behind Animation.RELATIVE_TO_SELF, so the pivot sits at the view's centre. The literal hides that, and it is easy to mistake for a scale factor, since it sits right after the 1f/0f scale arguments. Passing the named constant keeps the same int, so the animation does not change. This is better than a comment, because a comment can drift out of date while the constant is checked by the compiler.

The same literal appears in many other places. DragController, IconGridAnimator, Workspace, Dock (including a RotateAnimation), DeleteZone and others should get the same edit so the code base reads the same everywhere. Each file also needs Animation imported, or it probably already has it.

There is nothing new to test. At most, a check that the pivot stays at the centre would catch a wrong constant, such as RELATIVE_TO_PARENT.